The note list adapter is cluttered with casts that do nothing. Font helpers such as setRobotoBold, setRobotoRegular and setRobotoLight are called with arguments wrapped in a TextView cast, even though the holder fields are probably already TextView. The attachment adapter is cast to FileThumbnailAdapter just to call notifyDataSetChanged. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. The goal is to drop the unneeded casts without changing any behaviour or rendering.

In the holder preparation code, the adapter casts holder.subject, holder.timeDate, holder.content and, in the header view code, holder.time to TextView before handing them to the TextUtil font helpers. The lookups for timeDate and time already cast findViewById results to TextView, so those fields are probably declared as TextView. The others need the same check before I rely on it. Also, in the attachment binding path, the code calls notifyDataSetChanged through a FileThumbnailAdapter cast. That method is already public on BaseAdapter and probably on whatever type the local adapter variable has, so the cast buys nothing.

I am removing only the casts and leaving the findViewById casts alone. Those still narrow a plain View and are needed. I keep the calls themselves exactly as they are, so the same typefaces apply to the same views and the attachment grid gets the same notification. I considered changing the holder field types or the TextUtil signatures instead, but that is broader than the need, and the current types already fit. The unused filename lookup in the content holder stays, with its comment, since this is not the place to change lookups.

What I must confirm is that every affected field's declared type really is TextView, or a subtype. If any were declared as View, removing its cast would fail to compile rather than quietly change behaviour, so the build itself is the main guard. I also need the adapter local to be typed so that notifyDataSetChanged resolves. There is no behavioural test to add. A build plus a quick look at list rows, headers and attachment thumbnails showing the right fonts and refreshing as before is enough.